The roulette dialog still builds its window with the JavaFX `StageBuilder` helper. That builder class is deprecated and gone from newer JavaFX releases, so the dialog code won't compile against a current runtime. The dialog needs to keep the same look and behaviour: a utility-style, fixed-size window, modal to its owner, titled as before, binding while showing and unbinding while hiding.

Right now `showDialog` in `RouletteDialog` chains `StageBuilder.create()` through style, title, scene, resizable, onShowing and onHiding, then calls `build()`. Afterwards it sets the owner and `Modality.WINDOW_MODAL` and calls `showAndWait()`. The only dependency on the builder is that chain plus its import. The fix is to construct `new Stage(StageStyle.UTILITY)` and call the matching setters, keeping the existing anonymous `EventHandler`s for `bindStage` and `unbindStage`. The style goes through the constructor because a stage's style can't be set once the stage is shown. The title fallback to `defaultTitle` when `getTitle()` is null stays as it is.

`ContainerDialog` gets the same rewrite, and its `FileChooserBuilder` use moves to a plain `FileChooser` as well. Other dialogs probably still import builder classes, so the project needs searching for the remaining `*Builder` uses. Builders can't really be unit-tested, but a test could check that the shown stage is UTILITY, not resizable, owner-modal, carries the expected title, and that bind and unbind run on show and hide.